Skipping to the next track, or picking a track from the list, sometimes stops playback or leaves the loading screen stuck. The player view seems to be torn down after the new video has already been handed to the service. Switching tracks should reliably show the loading cover and title, then play the chosen video.

In the next-track path and one other path, once a video is resolved, PlayerManager calls playerService.getVideoView().release() before updating the controller with showLoading(video.cover) and setTitle(video.name). In those paths the video is probably already obtained from the service or being started, for example via getNext(). In the list-selection path, the view is released, then getService().play(videoList, video) is called, then release() is called a second time. That second release tears down the view right after playback starts, which likely explains the stalls.

I plan to drop these late release() calls and keep the one release that comes before play() in the list-selection path. The controller updates stay as they are. Adding guards in release() or reordering calls seems worse, because releasing after handing off the video is simply wrong. I still need to check whether the service's next-track handling releases or resets the view itself. A test should confirm the view is not released after the new video is set, and that loading and title still update.